When a service has no session frame, every service-type dialog creates a brand-new hidden owner frame, and these frames build up over the session. Dialogs opened without a session frame should reuse one owner frame instead, so resources are not leaked and window-handling stays tidy.

Right now getSessionFrame in VtdServiceTypeDialog looks up the frame for the given VtdService. When that comes back null it traces the message and builds a new BufferedFrame so the dialog always has an owner. Each call therefore makes its own frame. Nothing disposes of these frames, so they probably accumulate, one per dialog shown for a service without a session frame.

The simplest fix keeps the fallback but makes it lazy and shared. I add a private static BufferedFrame, create it on first need, and hand the same instance back after that. Disposing the frame when its dialog closes is another option, but it would mean tracking ownership at every call site, and a frame that only serves as an owner is cheap to keep. The lazy check is not synchronized. That is probably fine if dialogs are only built on the UI thread, but the callers still need a look. A test should call getSessionFrame twice for services with no frame and confirm it returns the identical instance both times.